The directory abstraction in com.obnefen.util.dir is being reorganised around a handle-based set of types. The old entry and file types are going away, and root-directory access now hands back a directory handle. The web application class still resolves resources and lists directories through the old types, so it no longer compiles against the reworked package. Move it to the new types and keep the current behaviour: parent extraction for file paths, input-stream lookup and recursive directory listing.

The class resolves paths in three places through getRootDir(). In two of them it maps a slash path to File.separatorChar, opens it on the root, and then branches on what comes back. In the parent-extraction method, an instanceof DirFile check decides whether to log and move up to the parent. In the stream lookup, a non-directory result is cast to DirFile to get an input stream. In the listing method, an entry that reports isDirectory() is cast to DirHandle and its children are opened one at a time. All of this is typed against DirEntry and DirFile. Those types are being replaced, so the class breaks even though its logic is fine.

I'll switch the variables to the new hierarchy and leave the control flow alone. The root becomes a DirHandle. Whatever open() returns becomes the general Handle type. The file checks and casts move from DirFile to FileHandle. The DirHandle cast in the listing already fits, because that type stays. I'm not restructuring the code to avoid the casts, for example with polymorphic dispatch. That would change behaviour in code whose only problem is the type names, and keeping the same conditions keeps the risk low.

A few things need a careful look. The stream lookup casts whenever !isDirectory() holds, so every non-directory Handle has to actually be a FileHandle, or the cast fails at runtime. I should confirm that in the new package. The null checks after open() must stay as they are. Other callers of getRootDir() and open() probably need the same update. A test should pin down three cases: a file path produces its parent, a file yields a non-null stream and a directory yields null, and the listing still recurses into subdirectories.